The profile screen's code is confusing to read and maintain. The gender update method is named as if it changed the nickname. The avatar file is held in a variable named after birthdays. The image-pick and crop results are matched against bare numbers like 9162 and 6709. Anyone touching avatar or gender handling is easily misled. The code should say what it does, with no change in behaviour.

Right now onActivityResult in ProfileActivity switches on the literals 9162 and 6709 to route the image picker result to startCrop and the crop result to handleCropResult. Those values are meant to match what the Crop library uses. Writing them inline hides that link, and they would drift silently if the library changed, so I'll switch to Crop.REQUEST_PICK and Crop.REQUEST_CROP. The method that sends only the gender to HttpApi.updateProfile is called updateNickname, which probably comes from copying the nickname path; renaming it to updateGender makes callers read correctly. In saveAvatar, the file written as cropped_avatar.jpg and then uploaded via HttpApi.uploadAvatar sits in a local named birthdayFile, so I'll call it avatarFile. The file name, JPEG quality 95 and upload flow all stay as they are.

updateGender is package-visible, so ProfileGenderChoiceListener has to call the new name. I'll check for any other callers. The comment in ProfileAvatarChoiceListener that cites 9162 should point to the constant instead. I'm folding in similar naming cleanups elsewhere too: eventId in the event gallery share, jumpTitle in ProjectListActivity, and a redundant donateIds() call in ProjectDetailActivity whose result was thrown away. That last one is only a pure cleanup if donateIds has no side effects, which I still need to confirm. Nothing here should change behaviour. A test, if any, should check that the pick and crop result codes still reach startCrop and handleCropResult, and that choosing a gender still sends "2" or "1".